Several tests in SplashActivityTest give wrong results. When they ask which screen the splash started next, they often get the runtime-permission request instead of the real destination. Privacy, Home, Help, the settings page and the "app closed" case are all affected. The skip-button test clicks skip and then asserts nothing about where it leads. Two tests check results right after a click, before the work that click queued has run. The wanted outcome is that each test checks the screen the splash actually navigates to, and that the skip test fails if skipping leads nowhere.

Today each test calls shadowOf(splash).getNextStartedActivity() once and treats the result as the destination. The splash asks for runtime permissions, and under Robolectric that request is recorded as a started activity. Its intent has no component. So whenever the permission request happens before the navigation, the first intent in the queue is the permission intent. That breaks several tests. The Privacy, Home and Help checks call next.getComponent().getClassName() on a null component. The "app closed" assertion, assertNull, fails even though no real screen opened.

My fix is a small static helper, nextActivity, that keeps pulling from the shadow's started-activity queue. It skips intents whose component is null and returns the first one that has a component, or null once the queue is empty. The loop body is empty on purpose, because all the work happens in the condition. Filtering on a null component is the simplest rule that tells the permission intent apart from real screens. I don't want to match on the permission action string, which depends on how the framework builds that intent. The helper drains the queue as it goes. That is fine here because each test asks for one destination. It also means the "app closed" test now passes only when no intent with a component is left after the permission intents are dropped, which is the assertion we actually want.

The settings test needs different handling. The app-details settings intent is built from an action and has no component, so nextActivity would skip it too. For that test I loop over the queue until an intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and then assert the result is not null. The check stays exact: the test still fails if that action never appears. It no longer requires that action to come first.

The skip test currently ends with waitFor(() -> false). That just runs out the polling loop and proves nothing. I will have it wait until nextActivity returns something and then assert that it is not null. A skip that goes nowhere then fails the test instead of passing quietly. I am leaving the exact destination class unchecked there. The other tests cover which screen follows, and the skip path's only job is to move on.

Two places check state directly after performClick: the privacy dialog's positive button and the layout_error retry. The click handlers probably post their follow-up work to the main looper, such as storing the approval, asking for permission or restarting the config fetch. If so, reading the cache or the last permission request before the looper runs sees stale state. In both places I call ShadowLooper.idleMainLooper() right after the click. In the retry test the existing waitFor also idles, but an explicit idle first makes sure the click's own posted work runs before polling starts.

To be confident, I want these tests to pin down four things. First, Privacy, Home and Help are each identified by class name even with a permission request in the queue. Second, the closing-app case leaves no componented intent. Third, the settings intent is found by its action. Fourth, skipping produces some next screen. The helper's null-component rule is the piece to revisit if the app ever starts a second kind of component-less intent that a test cares about.